The settings screens (backup, security, general) show their confirmation toasts by passing raw millisecond numbers such as 2000 or 1000 as the duration. Toast only recognises its short and long duration constants, so these calls should use a proper duration and behave predictably.

In ApplicationSettingBackup, the save button and the manual backup button call Toast.makeText with 2000 and 1000 as the duration. The third argument is probably meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds, so a number like 2000 looks like a duration to the reader but is not one. The same pattern appears in ApplicationSetting and ApplicationSettingSecurity for the "saved" message, so I fix all three together. Other toasts in the project may still pass raw numbers and still need a look.

I use Toast.LENGTH_SHORT everywhere. These are brief confirmations: saved, backup done, backup error. The original numbers were short anyway, so LENGTH_LONG would change the feel. The branching around SaveForm, Common.SaveDatabase and LoadForm does not change. A test can click the backup button and check ShadowToast's latest text for the done or error string. The new web report test already reads toast text the same way.